Several Robolectric activity tests press the title bar's action button by casting to the `Titlebar` view and calling `getRightCtv().performClick()`. This ties each test to the widget's internals. It also never checks which action was pressed. The tests should press the button by its visible label ("发布", "添加") instead.

Right now MyMaterilActivityTest casts `mine.findViewById(R.id.mTitleBar)` to `Titlebar` and clicks its right checked-text view. SelectGhsActivityTest does the same in its `add` helper. Both tests import `com.torvarix.gingerpower.views.Titlebar` only for that cast. If the title bar layout changes, or the right slot shows a different action, the click still happens and the test goes on. The failure then shows up later and is unclear. Other helpers in `Screens`, such as `rowWith` and `text`, already find views by what the user sees. Tapping by label fits that style and lets me drop the `Titlebar` import.

So I want a `Screens.tap(view, label)` helper. It searches under the given root for a view whose text matches and clicks it. It should fail loudly if no such view exists. It should probably also fail if the match is ambiguous. In this test I call it with "发布", and SelectGhsActivityTest uses "添加". The existing assertions still pin the outcome: the next started activity carries `main_goods_id` "501", and the dialog fields appear after the add. How `tap` treats hidden views still needs a look.